The request interceptor has two faults. When an error response's body is not valid JSON, the parser throws from inside intercept, and the caller gets an exception where it should get the server's response. Separately, when the token refresh runs, the thread waiting for the login result can miss the wake-up or return too early. This happens if the login callback fires before the wait begins, or if the wait wakes spuriously. Malformed error bodies should be logged and the response passed through. The refresh wait should reliably block until login has either succeeded or failed.

Right now intercept reads the response body as a string and hands it to JsonParser().parse. It then pulls "error" and "fault" out as strings. A non-JSON body, such as an HTML error page or plain text, makes parse throw, and nothing catches it, so the whole call fails. I'll wrap the parsing and field extraction in a try and catch RuntimeException. Gson's parse exceptions, and the asString failures on odd field types, are probably RuntimeException subclasses, so this covers them. In the catch I log through UGAPLogger.info and let the normal flow return the response. The empty `!isLogin` branch stays as it is. Only its placement changes. The forced `contentType()!!` before the try is left alone here.

refreshToken has the classic lost-wakeup bug. LoginService is constructed, and it may fire its callbacks synchronously or on another thread. Each callback takes the lock and calls condition.signal(). The main path then takes the lock and calls condition.await() with no predicate. If a callback runs before the await, the signal is lost and the thread waits forever. A spurious wakeup would also return before login has finished. The fix is a local `done` flag that each callback sets under the lock before signalling. The waiter loops on `while (!done) await()`. The flag is only touched while holding the lock, so it is visible across threads without extra volatile. I'll also switch to signalAll. A signal wakes just one waiter, while signalAll wakes every thread waiting on the condition, which makes the wakeup less fragile if more than one waits. The per-call flag still decides when this particular waiter may leave.

Tests should cover three things. An error response with a non-JSON body must return normally instead of throwing. A LoginService that calls success synchronously must not leave refreshToken hanging. The error callback must also release the waiter.